Several tab-based screens register their tab-selected listener by reaching into the tab layout's internal listener list, `L`, and adding to it directly. That ties every fragment to a field of the tab widget. Each screen should register through the widget's normal public entry point, with its listener typed against the bridge TabLayout types.

Right now this fragment builds an anonymous `TabLayout.d_2` whose `b` moves the pager to `tab.d`, while `a` and `c` do nothing. It then checks `tabLayout.L.contains(...)` and, if the listener is absent, adds it to `L`. Since a fresh listener is created on every call, that check only ever guards against adding the same instance twice. Poking the list directly means each fragment depends on `L` staying a field, and it skips whatever registration logic the layout itself has. I will type the listener and its callback parameters as `bridge.TabLayout.d_2` and `bridge.TabLayout.g_2`, and call `tabLayout.addOnTabSelectedListener`. I am relying on that method to keep duplicate-instance protection, which still needs a look.

The same pattern exists in the other dashboard, home and corp tab fragments, so they change the same way. A test should confirm that selecting a tab still sets the pager to the tab's index, and that the listener is registered once per view creation.